Pulling up to load more on the event search results can crash when the last loaded day has no events. Pulling down to refresh wrongly closes the footer indicator instead of the header, so the header only finishes by a side route. Separately, an error caught in one block is just printed and ignored. Paging should never crash, each pull should close its own indicator, and that error should surface.

In onFooterRefresh I check only that miyaEventsLists is non-empty, then read element 0 of the last entry's dataList to get the id to page from. If that dataList is null or has length zero, this throws. The fix is to widen the guard so it also requires a non-null, non-empty dataList on the last entry. When that fails, the existing else branch runs, which per its comment just closes the footer indicator. I am not scanning back for an earlier non-empty day. Closing the footer matches how the empty-list case already behaves and keeps the change small.

In onHeaderRefresh I pass null as the view to loadData, so endRefresh does nothing, and then I call mPullToRefreshView.onFooterRefreshComplete(), which closes the wrong indicator. Passing the real view lets endRefresh close the header when the load ends, and the stray footer call goes away. I still need to check whether disposed() calls onHeaderRefreshDone, so the header is not completed twice. The try/catch around the earlier block only prints the stack trace; I will rethrow it wrapped in a RuntimeException so the failure surfaces. Tests should cover a footer pull when the last day's dataList is empty or null (no crash, footer closes), and a header pull that closes only the header once loading finishes.